The older purchase mall cart page cannot be put together by the new store-buy component. That page shows the shipping address, the cart lines, select-all, totals, ordering and deleting. It reuses the store-buy contract and model, but it needs its own presenter, and nothing today builds that presenter or hands it to the page. The page should be injectable through the same component and get a working presenter. That presenter should sit on the same model and view and carry the same error handler, app manager, image loader and application as the new store-buy presenter. The new page must keep working exactly as before.

Right now NewStoreBuyComponentImpl passes the app component and the view from its constructor straight into initialize and does not keep them. Inside initialize, the presenter provider's lambda builds a NewStoreBuyPresenter from the model provider and the view. It then runs four NewStoreBuyPresenter_MembersInjector calls against appComponentParam, for the error handler, app manager, image loader and application. That code only works for one presenter type, and only inside initialize, because that is where the parameters live.

The older cart fragment needs a StoreBuyPresenter built from the same model provider and the same view. I'm treating StoreBuyPresenter as a subclass of NewStoreBuyPresenter with a (model, view) constructor, so it depends on the same four field injections. The cart-category and product-range components take a different route: their older presenters get the app dependencies as constructor arguments. This presenter instead inherits field injection, so I'd rather reuse the existing injector calls than copy them or widen its constructor. I'll pull the four calls into one private generic method, injectMembers, with the bound P extends NewStoreBuyPresenter. It returns the same instance typed as P. The existing provider then becomes a one-line call to it, and the new inject path can use it too and still get a StoreBuyPresenter back.

Because the new inject method runs outside initialize, the component has to keep the app component and the view as final fields, set in the constructor before initialize runs. injectMembers reads the field rather than the parameter. It is the same object, so the existing presenter's behaviour and its checkNotNullFromComponent guards stay the same. The new inject(StoreBuyFragment) hands StoreBuyFragment_MembersInjector.create a lambda that builds and injects a fresh StoreBuyPresenter on each get. It is not a second DoubleCheck provider, because this page's presenter is separate from the one scoped for the newer page. The model still comes from newStoreBuyModelProvider, so whatever sharing that provider gives applies to both pages. I should confirm that sharing is fine for two pages over the same cart.

Some other pieces need a look. The component interface has to declare inject(StoreBuyFragment), and StoreBuyFragment_MembersInjector has to exist with a create taking a presenter provider. StoreBuyPresenter has to actually extend NewStoreBuyPresenter and accept exactly (model, view). If the bound does not hold, the generic method will not compile for it. The fragment itself calls DaggerNewStoreBuyComponent.builder().appComponent(...).view(this).build().inject(this), so the builder has to stay as it is.

A test should inject the older cart fragment and check that its presenter is a StoreBuyPresenter with a non-null error handler, app manager, image loader and application, and that it is bound to that fragment as its view. It should also inject the newer store-buy fragment and confirm its presenter is still a NewStoreBuyPresenter with the same four members set. Where both are built, it should check that a missing app dependency still fails through the from-component null check rather than later.